The generated input adapters serialize GraphQL `Time` fields, such as `searchRangeStartAt` and `searchRangeEndAt` on video connection options, through an adapter typed as `Any`, even though these values are strings. Time fields should be written through a `String`-typed adapter, matching how the rest of the schema now treats `Time`.

Right now `VideoConnectionOptionsInput_InputAdapter` writes `searchRangeEndAt` and `searchRangeStartAt` by fetching `customScalarAdapters.responseAdapterFor<Any>(Time.type)`, wrapping it with `nullable().present()`, and only doing so when the field is `Optional.Present`. The type parameter is `Any`. That probably reflects a mapping of `Time` to an untyped value, while the model fields now carry strings. The other input adapters and the new variables adapters for `ReferralLinkSummaryQuery`, `UpdateBriefSummaryMutation` and `StreamSummaryReferralsQuery` all ask for `responseAdapterFor<String>(Time.type)`. So I change only the type argument here so this file agrees. I keep the runtime lookup rather than switching to a fixed `StringAdapter`, because `Time` stays a custom scalar that must be registered.

The `Optional.Present` checks and the `nullable().present()` wrapping stay as they are, so `Present(null)` still writes JSON null. I should check that the model's `searchRange*` fields are `Optional<String?>`, or this will not compile. A test should serialize an input with both fields present, one null, and one absent. It should check that the Time strings pass through unchanged and that absent fields are omitted.